The view binding classes, starting with DialogOtpCheckListBinding, are cluttered with local variables that get a value and are never read. Examples are a constant `2 % 2` at the top of most methods and parity values such as `step % 2` that nothing uses afterwards. They trigger unused-variable warnings and make short methods like `getRoot`, `inflate` and `bind` harder to read. These dead locals should go across the binding classes. Inflation, binding, the static counter fields and the string decoding must behave exactly as they do now.

In DialogOtpCheckListBinding, almost every method opens with `int zero = 2 % 2;`, and `decode` has the same thing under the name `factor`. Most updates of the static counters `stackCounter` and `stackCounterNext` are followed by a local such as `parity`, `afterParity`, `thousandsParity` or `quickAccessTextParity` that holds the step modulo 2. None of these locals is read again. The same pattern appears inside `decode`, where `i3`, `i4` and `i6` take `m % 2`, `m3 % 2` and `m4 % 2` right after `frameIndexNext` is assigned, and then go unused.

The cause is dead stores. Integer remainder by the constant 2 has no side effects and cannot throw, because the divisor is a nonzero literal. That means every one of these declarations can be deleted without changing behaviour. The static field writes are a different case. `stackCounter`, `stackCounterNext` and `frameIndexNext` are class state, so their assignments stay in place. Keeping them also keeps each `step`, `after`, `m`, `m3` and `m4` local alive, because those values feed the field writes.

I need to be careful about which `% 2` expressions are actually used. `getRootLayout` and `bind` branch on `step % 2 != 0`. Those conditions use the value directly, so they stay exactly as they are. I only delete a declaration when its name never appears again in the same scope. I don't touch the key-grid arithmetic in `decode`, such as the `(state.second + keyChar - 1) % keyChar` updates or the reflective argument arrays. That is live logic, and it is out of scope for this cleanup.

I could silence the warnings with suppression annotations, or collapse the whole counter bookkeeping. Suppression leaves the noise in place for readers. Removing the counter writes would change static state that other code might observe, and that goes beyond a dead-code cleanup. Deleting only the unread locals is the narrowest edit that removes the warnings and keeps behaviour identical.

One edge case is scoping. In `inflate` with `attachToParent`, the `after` local lives inside the `if` block, and its unused `afterParity` sibling sits next to it. I delete only the sibling and leave `parent.addView(root)` and the counter write alone. Some names repeat between methods, for example `step` and `after`, so I need to check each method on its own rather than search and replace blindly. A blind replace of `% 2` would also be wrong because it would hit the live `if` conditions.

The other binding classes follow the same pattern under different names. FragmentUtilityBillsDetailBinding uses `unusedValue` and `parity`, ComponentContinueCatskillBinding uses `unused` and `stepParity`, DialogBmvScanBinding uses `copyParity` and `guidelineParity`, and FragmentStaffLoanReviewPaymentBinding uses `zero` and `parity`. Each needs the same per-method check. A test should pin down that `inflate` with and without a parent returns a binding whose root is the inflated layout, and that `bind` resolves the child views as before. It should also check that the static counter fields hold the same values after a sequence of calls as they did before the cleanup, and that the decode helpers produce the same output for the same inputs.